The today-refund card fragment cannot be read or maintained with confidence because its pull-to-refresh wiring goes through opaque single-letter types and methods. The refresh and load-more callbacks and the initial auto-refresh are hard to tell apart, and its comments have to explain what each letter means. I want the fragment to use the refresh library's readable listener, layout type, callback and auto-refresh names, like the sibling screens being updated with it. Behaviour must stay the same: the same reloads with the same refresh or append flag, and the auto-load only on the first resume.

Right now the fragment imports f_2 and h_2 from the v8 and y8 packages. It registers an anonymous h_2 on refreshLayout through q, and overrides o for pull-to-refresh and s for load-more. Each callback checks that type is not empty and calls loadRefundOrders with refundType, passing true from o and false from s. onResume checks isFirstVisibleHint(), clears the flag with setFirstVisibleHint(false), and then calls D() to start a refresh. The logic itself is fine. The trouble is that none of these names say what they do, so the comments have to stand in for the API.

The same set of calls is being moved to the smart refresh layout's public API in several screens, including StatisticsRefundOrderActivity, ErpSaleRankFragment and ErpDetailsPayActivity. In this fragment I'll import RefreshLayout and OnRefreshLoadMoreListener and register the listener with setOnRefreshLoadMoreListener. o becomes onRefresh, s becomes onLoadMore, and D() becomes autoRefresh(). I'll update the comments so they name onRefresh and onLoadMore instead of the letters. I'll also switch the first-visible check to isFirstVisible(), the getter ErpSaleRankFragment already uses, and keep setFirstVisibleHint(false) ahead of the refresh so later resumes still skip it. I'm renaming rather than wrapping the cryptic calls in local helpers, because the other screens are making the same direct rename and a per-file adapter would just add indirection. Any other callers of these names elsewhere in the project still need a look.

The callback bodies stay as they are, including the type.isNotEmpty() guard and the true and false flags, so each flag must stay with the right callback after the rename. A test should pin down three things: a refresh calls loadRefundOrders with refundType and true, a load-more calls it with false, and only the first resume after the flag is set triggers autoRefresh.